The article style dialog on the Create tab depends on the novel detail screen for its theme counter. The counter is driven by a shared NovelTextWatcher created with a type code, which casts its target back to ArticleDialog. The blank-theme warning goes through an unclearly named helper, W_2.a. Both couplings are fragile and hard to read. The dialog should own its counter, still showing the theme length against 9 (for example "8/9"). It should warn about a blank theme with a plain short toast. Typing, confirm and the blank-theme warning should behave exactly as they do now.

Today the dialog registers `new NovelTextWatcher(this, 1)` on etTheme. Inside that watcher, type 0 updates the novel detail word count. Any other type falls to a default branch that casts target to ArticleDialog and writes `length + "/9"` into tvCount. So an activity-package class knows the dialog's binding, and the only thing keeping the cast valid is a matching integer. On confirm, a blank theme calls `W_2.a(2131821398)` and returns with the dialog still open. The name W_2 is unclear, and the rest of the flow is moving to ToastUtils.showShort.

I'll give etTheme its own anonymous TextWatcher. Its afterTextChanged writes the same length-over-9 text into tvCount, and the other two callbacks stay empty. I'm not adding a new dialog-specific type code to NovelTextWatcher, because that is exactly what causes the cross-package cast. Once the dialog no longer uses it, the watcher's default branch goes empty and its imports of ArticleDialog and DialogArticleStyleBinding can be dropped. Its doc comment should then say only that type 0 updates the novel detail word count. The 9 is only a displayed figure; the layout is what caps the input, so the watcher doesn't need to trim anything. The blank-theme branch switches to `ToastUtils.showShort` with the same string id and keeps its early return.

A Robolectric test should open the dialog wired the way CreateFragment wires it. Setting "Sea wind" should produce "8/9" in tvCount. Picking a length and confirming should close the dialog and start ArticleDetailActivity with the theme and max length. A blank confirm should probably be checked too: it should show the toast and leave the dialog showing.